The new-password binding exposes its two password fields as passwordEdit and confirmPasswordEdit, while the register-password screen is moving to inputPassword and inputRePassword. Code that reads these fields, such as the shared click handler that checks the password and its confirmation, should use one set of names across both password screens. Without that, the screens stay inconsistent and the shared logic is harder to follow.

FragmentNewPasswordBinding declares passwordEdit and confirmPasswordEdit as public AppCompatEditText fields. It takes them as the first two view parameters of its constructor and assigns each to the field of the same name. The subclass passes views by position, with slot 2 for the password and slot 3 for the confirmation. If I only rename the fields and the parameters, keeping their order, the slot mapping stays the same. I am deliberately not swapping or reordering anything, because the class comment warns that a reordering would still compile and bind the wrong view.

Everything that uses these fields has to be renamed in step. The Impl class clears their tags and sets the shared hint from inputPasswordTip on both. In ClickListener2, kind 10 reads the password and the confirmation and compares them exactly. The register-password binding gets the same rename, so kind 8 needs the same edit. Other callers probably exist and still need a search. A test should check that inputPassword holds the slot-2 view and inputRePassword holds the slot-3 view. It should also confirm that the mismatch check still fires when the two inputs differ.